On the phone-login screen, the user-terms and privacy-agreement links use a URL reachability check whose name no longer matches the one the rest of the app uses. The settings screen's privacy link uses the same check. Both links should keep opening the right agreement page.

Today the tv_user_terms and tv_privacy_agreement clicks call NetworkUtils2.checkUrlAvailable with a fixed agreement or privacy URL. The Boolean handed to the callback, oddly named isLogin, goes straight into openAgreement or openPrivacy, and that call picks which of the two agreement hosts to open. The settings screen is moving its privacy link from checkUrl to checkUrlReachableAsync, so the reachability check is being brought under that one name. I'll make the same rename here rather than add a wrapper or keep the old name as an alias. The URLs, the callback shape and the flag handling stay as they are.

Some things still need a look. One NetworkUtils2 in the project, in package net, is only a video-playback switch and has no URL check. I need to confirm which NetworkUtils2 this activity resolves to. Because the check is asynchronous, I also need to confirm the callback runs on the main thread before it starts an activity. A test should tap each link and assert that the matching URL is checked. It should also check that the callback's flag reaches openAgreement or openPrivacy unchanged.